The download exit animation code no longer builds against the current shared helpers. It still uses the old extension-style "safe animate" call and the old delay argument name on the MotionUtils easing tween. These no longer match what the animation utilities and MotionUtils expose. The exit animation should compile again and behave as before: three parallel 300 ms eased animations with no delay, all finishing before the caller resumes.

Right now `animateExit` snaps two animatables to their current state values. It then launches three coroutines in the given scope. Each one calls `safeAnimateToState` as an extension on an `Animatable`, passing a target and a tween from `MotionUtils.easeInOutTweenWithDelay(duration = 300, delayMillis = 0)`. According to the comment that follows, the function then joins the jobs so the caller stays suspended until every animation ends. The problem is that the `animations` package probably now offers the safe animation as a plain function, `safeAnimateTo`, which takes the animatable as its first argument. The tween helper's parameter is probably called `delay` rather than `delayMillis`. So both the import and every call site are out of date. I still need to confirm both signatures in their own sources.

I'll adapt this file to the helpers rather than bring back compatibility shims there. The shared API has already moved, and keeping two spellings would only invite drift. The fix is mechanical. I swap the import, rewrite the three calls to pass the animatable explicitly, and rename the named argument. Targets, duration, zero delay and the launch-then-join structure stay as they are. The pairing of animatables with targets is left as it is. A test should check that after `animateExit` returns, each of the three animatables holds its target value, and that the caller only resumes once all three animations have finished.